When the resizable image panel sits in a container hierarchy that has no scroll viewport, it sizes the image against its own dimensions instead of the space actually available. It should fall back to the topmost ancestor's size, so the image fits the surrounding window or container.

`findViewportOrParent` walks up the parent chain, looking for a `JViewport`. When it reaches the top of the chain, `component` is the topmost ancestor and `parent` is null. The fallback expression then tests `parent != null` a second time, which is always false there, so it returns `this`. The panel's own size is probably a poor reference for scaling, because it may come from the image itself rather than from the available space. The comment says the panel's own size is used. I want the walk to stop at the top and return that top component. So the final branch returns `component` instead of `this`.

I keep the change small. The nested ternary still has a redundant dead branch, but leaving it alone keeps behaviour clear. A detached panel with no parent still returns itself, because it is its own top component. Callers that read the size of the result probably need a look for layout timing, since a window might not be sized yet. Tests should pin three cases: a panel inside a `JScrollPane` gets the viewport, a panel inside a plain frame hierarchy gets the top container, and a lone panel gets itself.